In the moon dungeon generator, several locals have names that hide what they hold. The counter in the block-clearing loop is called `helper`. The three room dimensions in the room builder are called `dummyX`, `dummyY` and `dummyZ`, although they are real sizes that decide the room's extent and height. The piece picked at random for an ordinary room is held in a variable called `empty`, even when it ends up as a spawner or chest room. These names slow readers down and invite mistakes. The locals should be renamed to say what they mean, with behaviour left exactly as it is.

Three spots in the dungeon code use names that work against the reader. In the clearing loop, `helper` starts at zero. It goes up once per block set to air, and the loop runs while `j > 1` and `helper <= depth`, so it clears at most depth + 1 blocks downward from maxLevel. The comment above it already says this. The variable is really a count of blocks cleared, and the name should say so. I'll call it `cleared`. That also matches the crater loops in the chunk generators, which use the same counting idiom and are getting the same rename.

In `room`, the names `dummyX`, `dummyY` and `dummyZ` are misleading. They are not placeholders. For a Mars boss room (tier 2) they are a fixed 24, 11 and 24. Other boss rooms draw random widths from a base of 14, or 20 on Venus, and random heights of 8..9, or 10..11 on Venus. Treasure rooms get 6..9 wide with the configured room height. The X and Z values go into `extension`, swapped according to whether the growth direction lies on the X axis. The Y value is passed straight into the RoomBoss or RoomTreasure constructor as the height. `roomX`, `roomY` and `roomZ` describe that correctly.

The last case is in the ordinary-room path. A `switch` on `rand.nextInt(3)` builds a RoomSpawner, RoomChest or RoomEmpty, all stored in a local typed as RoomEmpty and named `empty`. The declared type is presumably a shared base, so it must stay. Only the name is wrong: two times out of three the object is not an empty room. I'll call it `room`. No other local named `room` exists inside that method, so nothing is shadowed. The switch sits in a different method from `room`, and a local variable and a method can share a name in Java without conflict anyway.

I considered cleaning up more: collapsing the switch into direct returns, or dropping the `(double)` cast and the `Math.abs` in the depth calculation. I'm deliberately not doing that. This should be a pure rename that is easy to review and cannot change generation. The order of random calls matters for reproducible layouts. Each branch of `room` calls `rand.nextInt` in the same order as before, and the switch still consumes exactly one draw. Leaving the structure untouched keeps that guaranteed.

Edge cases barely apply to a rename, but I need to watch for collisions and missed references. Every use of `dummyX`, `dummyY` and `dummyZ` must change, including the swapped arguments to `extension` and both constructor calls in the ternary. Every use of `helper` must change, both in the loop condition and in the increment. The comments already describe the behaviour in neutral terms, so they need no edits. The same naming pass is happening elsewhere: `sqrtY` to `distSq` in the crater code, `i` to `strength` in the rocket renderer, and the `List5` trade helper to `TradeList`. I'll keep my names consistent with those.

No new tests are strictly needed, since behaviour must not move. A useful check would generate a dungeon from a fixed seed before and after and compare the placed pieces and their bounding boxes. Another would confirm that the clearing loop removes the same block columns. A compile that succeeds with all references resolved is the main guard here.